The settings' Customization tab has no place to pick the app's theme. Fonts, text size, cover size, the background picture and the touch controls' look are all there, but not light, dark or follow-system. Users expect to find the theme with the rest of the appearance settings. The tab should offer a theme chooser that shows the current setting, and a choice made there should show at once everywhere the app is themed, including the emulation screen.

CustomizationPage lays out a column that starts with the Pro card, followed by one card per section: fonts, content sizes and the rest. Each section's lambda draws its own title and writes to the customization preferences. The theme mode works differently. It lives in AppPreferences, not in CustomizationSettings. Both the home content and Emulator.applyPreferences read it through the same block of code: a remembered mutable state, a PreferenceChangeListener aimed at that state, and a disposable effect that registers the listener and unregisters it later. That block appears twice already, and a third copy in this page would drift from the others.

So I'm moving the block into one static helper on HomeContent, themeState, which takes AppPreferences and the composer. Home and Emulator will call it. Here I'll remember an AppPreferences built from the context, get the state through the same helper, and add a theme card right after the Pro card. I'll use SettingsLambda2 with a new kind byte, 12, passing the preferences, the state and the view model. The card's chooser then reads the same live value the app's theme uses. A write to the preference comes back through the listener, so the page needs no separate state that could go stale.

The SettingsLambda2 dispatch still needs a case for kind 12. That case draws the title and options and writes the choice back through AppPreferences. Home also sets the window background from the scheme's background so a switch doesn't flash the old colour. To test: picking a mode updates the card and the app theme in the same frame. Leaving the page unregisters its listener. A theme change made elsewhere shows on the card.